Two test classes, MapUtilsTest and UpLoadV3ActivityTest, each carry their own private copy of a helper that hands LocationHelper's listener a fake AMap fix. The two copies have already drifted: one sets an address, the other does not. The tests should share one helper so they feed the same fix.

MapUtilsTest has its own private static locate(int errorCode). It builds a "gps" AMapLocation at 39.9/116.4, sets the error code and passes it to LocationHelper.LISTENER.onLocationChanged. UpLoadV3ActivityTest has a near-identical copy that also sets an address. UpLoadV3ActivityTest already extends ServerTest, so the natural fix is to move the fuller version, with the address, into ServerTest as a protected static method. MapUtilsTest then has to extend ServerTest. The other option, a separate utility class, would add a file for a single method when a shared base class already exists.

The AMapLocation and LocationHelper imports leave both test classes and move to ServerTest. MapUtilsTest becomes a ServerTest subclass, which probably brings in ServerTest's fixtures or setup. I still need to check that its @RunWith and Robolectric setup don't clash with that. MapUtilsTest's fix now carries an address too. That shouldn't change the distance assertions, but the NONE string and the distance tests should still pass unchanged after the move.